Callers of SolrIndexedPropertyModel can only read the facet and visible flags as nullable Boolean values. Each caller has to do its own null check, and an unset flag can cause an unboxing failure. Callers also have no way to assign the owning indexed type through the model. The model should offer primitive boolean accessors that read an unset flag as false, plus a way to set the indexed type, matching the sibling models.

Today the model's getters for FACET and VISIBLE pass the persistence context's value through as a Boolean, so an unset attribute comes back as null. There is a getter for SOLRINDEXEDTYPE but no setter, so code that builds or reassigns an indexed property cannot attach it to its SolrIndexedTypeModel. The sibling models use the same convention: SolrFacetReconfigurationModel and AbstractCMSComponentModel each get an isVisible, and the hand-written BTG and constraint models have boolean is-accessors. Callers probably expect that convention here too.

I'll add isFacet and isVisible, each returning Boolean.TRUE.equals(...) on the stored value, so null and FALSE both give false. I'll keep the existing Boolean getters and setters, because some callers may need to tell "unset" apart from "false". setSolrIndexedType writes SOLRINDEXEDTYPE through the persistence context, the same way the other setters do. Tests should pin down three things: null, FALSE and TRUE for each flag; that setFacet and setVisible round-trip through the new accessors; and that setSolrIndexedType round-trips through getSolrIndexedType.